The onboarding welcome screen no longer builds against the current networking helper and questionnaire response model. It calls a fetch method and reads response accessors that do not match what those classes now expose. It also sorts questions by a field the model no longer uses for sequencing. The welcome screen should again request the onboarding questionnaire and show the server greeting (followed by the user's first name) and the headline. It should hand the questionnaire to the activity with its questions in ascending page order, so the pager presents them in sequence.

Today, when the slide finishes, the fragment shows the progress bar and asks DataFetcher for the questionnaire through a generic fetch call. The listener then reads everything through response.getData(): the welcome greeting and headline, and the question list. That list is sorted in place after the response is handed to questionnaireActivity.setQuestionnaire, and compareOrder subtracts getOrder values. The helper and the response class have moved on. The fetch for this screen is now the dedicated onboarding one, the payload sits under getOnBoardingQuestionnaire(), and each question's position is its page number. The sibling shopping-preference and thank-you fragments are moving to the same accessor, so I'll keep this screen consistent with them rather than adding an adapter that keeps the old getData name alive.

For ordering I'll compare getPageNo instead of getOrder and keep the ascending subtraction, which is fine for small page numbers. The sort still happens in place after the hand-off to the activity. Because the activity probably holds the same list object, the shopping-preference pager should see the sorted order too, but I still need to confirm that it doesn't copy the list. The comment on compareOrder talks about "order value". The behaviour it describes, with 3, 1, 2 becoming 1, 2, 3, still holds for page numbers.

A test should check three things. Questions arriving with page numbers 3, 1, 2 end up as 1, 2, 3 in the list the activity holds. The message text is the greeting, a single space, then the stored first name. The headline comes from the same nested welcome object.